The user-centre calls behind login and registration are still addressed over plain http: sending the verification code, phone login, third-party login and registration, in both the main login screen and the back-login screen. Phone numbers, verification codes and third-party user ids should only travel to the user centre over https, like the rest of the API is expected to. I want every one of these requests to go out as https from both screens. I also want the login tests to fail if any user-centre request from the app is made over http again.

LoginActivity builds its user-centre requests from hard-coded URL strings, each passed directly to OkGo.get. These are sendCode, doLogin (used twice, once for phone login and once for third-party login) and doRegist under the apptop path. LoginBackActivity does the same for doLogin and doRegist under the top path. All of them use the http scheme, so the fix is to switch each literal to https.

A shared base-URL constant, or an interceptor in the app that rewrites the scheme, could cover all of them at once. But each call site already owns its own literal, and changing the scheme in place keeps the change small and easy to review. I'll still grep for any other "Ucenter" string in case some call site was missed.

The tests are harder. ServerRule probably routes requests to a local back-end, so by the time a request reaches it, its URL no longer shows the scheme the app used. I'll take OkGo's current client, call newBuilder on it, and insert a recording interceptor at index 0 so it sees each request before anything redirects it. It records any URL whose encoded path contains "/Ucenter/", and OkGo.setOkHttpClient installs the result. The calls run off the main thread, so the list is a CopyOnWriteArrayList.

The assertion checks that the list is not empty, so it cannot pass trivially when nothing was captured. It then requires isHttps on every entry and uses the URL as the failure message. The phone-login test asserts this after the activity finishes. That list should include both sendCode and doLogin.

The other test already logs in through LoginActivity. Then I set the bus.qq.user system property, drive LoginBackActivity through loginQq and wait for it to finish. That way the back-login screen's doLogin path is covered as well. Its doRegist path is not exercised here, so that literal rests on review alone.